Several tests in the reader test class are named after internal job numbers, for example job30ReadsFromTheKeptPlace… and job33InvitesAReader…. Those numbers mean nothing to anyone reading the test report or the code, and two tests even share the job32 prefix. Each test name should instead say only what behaviour it checks, such as a book opening at the kept place, a bookmark being added and synced, contents moving the reader, or team reading invites. Failures then explain themselves without anyone having to look up a job list.

The test class, ReaderTest, extends AppTestCase. It has JUnit tests named with a jobNN prefix followed by a description. That prefix is planning bookkeeping, not behaviour. The reader test already opens books from the shelf, taps, and opens menus to check reading position, bookmarks, contents navigation, EPUB contents and team invites, so the descriptive part of each name carries all the meaning. Test output lists methods by name, and job30 or job32 tells a reader nothing. The shared job32 prefix on two separate tests makes it look as if they are one test when they are not.

I rename only the methods and leave their bodies alone. Where the descriptive part already reads as a sentence, I drop the prefix: contentsAndBookmarksMoveTheReader, epubContentsComeFromTheBookAndMoveTheReader. Where it begins with a verb whose subject was the job, I give it a subject. It becomes bookOpensAtTheKeptPlace…, bookmarkIsAddedToTheEngineAndTheShelfThenSynced, and teamReadingInvitesAReaderToTheBookAndRemovesThem. The last one gains "teamReading" because the invite test starts a StandInServer and registers users, so the feature needs naming for the test to be understood. Deleting the prefix mechanically would leave names like readsFromTheKeptPlace… or addsABookmark…, which have no subject.

These are public @Test methods, so renaming them does not change behaviour. Something outside this class might refer to them by name, such as a CI filter, a run configuration or a document listing the job tests. I still need to check for that, and nothing else in the code should depend on these names. There are no new assertions to pin down. The check is that the same tests still run and pass under their new names.